The dot indicator under our view pagers is broken: the class does not build against the app's resource package, and tapping a dot does nothing. Tapping a dot should turn the pager to that page and highlight that dot, so users can jump between pages directly.

The indicator still imports R from com.miritec.android. The neighbouring code and tests now use com.miritec.android.safetymap.R, so I switch the import to that package. The selection path already works: onPageSelected calls setCurrentItem(position) and then forwards to pageChangeListener. So tapping only needs to move the ViewPager, and the dot highlighting follows through that callback. The dot-building code probably already expects a click listener that turns the page to the dot's index, which is stored as the dot's tag. I still need to check that each dot gets an Integer tag and this listener.

I'm making it a small static nested class holding the indicator. One instance can then serve every dot, because it reads the page from the tapped view's tag and not from a captured index. If a tag is not an Integer, the cast throws, so the tags must be set consistently. A test should build a pager with three pages, refresh the dots, and check that there are three. It should then click the third dot and confirm the pager is on item 2, the third dot uses progress_dot_selected, and the first uses progress_dot_unselected.